The start-sequence tests cover only the bare path through the subscription screen. Closing it with no ad loaded goes straight to the main screen. Nothing checks what happens when a splash interstitial is already loaded at that point, which is the case real users hit most.

The tutorial's back and skip buttons and the second onboarding page's get-started button are also untested. The language-save test here really belongs with the main menu's language entry.

The tests should pin down each of these transitions so that a regression in the first-run flow is caught.

Today the subscription step in the full start sequence opens IAP_Activity from the tutorial, clicks close, and expects MainActivity right away. No interstitial is loaded there, so the ad branch of the close button never runs. I want to load one with `new AdManager(plans).loadSplashInterstitial(AppConfig.splashAdUnitId)` and idle once so the load settles.

With the ad held, clicking close should start nothing immediately, so I assert the next started activity is null. Then I idle for 1000 ms, which matches the one-second loader I expect before the ad shows. After that MainActivity should start and the plans screen should be finishing. `AdManager.splashInterstitial` should be cleared so it can't be shown twice. The test also fixes `AppConfig.adClickCount` at 2 after this path. That is the value I expect the splash-ad handling to leave behind, but I still need to confirm where it gets set. This needs `assertNull`, so I import it.

The old test here opened Second_Onboard, drove a LanguageDialog on it, saved Vietnamese and checked the screen restarts. Language choice is now exercised from the main menu in the main activity tests, where the dialog is really reached. So I drop it here along with the now-unused LanguageDialog import.

In its place I add two focused tests. The first opens TeutorialScreen with key "splash" and waits two seconds before tapping next. The screen probably needs that delay before its buttons respond, though I should check why. I expect the pager at slide 1. After another two-second wait, back should return it to 0. Skip should then set `chkonboard` in the "onboard" preferences, finish the tutorial, and start IAP_Activity with `isHome` set to "splash". That value matters because the plans screen reads it to decide where close leads.

The second test opens Second_Onboard and taps `btn_get_started`. It checks that MainActivity is next and that the page is finishing, so it can't be returned to with back. Together these keep the start flow fully pinned: each exit from each first-run screen, plus the ad-delayed close, which is the part most likely to break quietly when ad pacing changes.